WLDFINSTRUMENTATION and HARVESTER in ProvisioningResourceType both use the bean name "Harvester". Because of that, WLDF instrumentation resources resolve to the harvester's bean path, and the two types can only be told apart by class. Instrumentation resources need their own bean path.

Today the enum entry WLDFINSTRUMENTATION is declared with the display name "WLDFInstrumentations" but with the bean name "Harvester", the same as HARVESTER. Its Javadoc even says both types address the same bean path and differ only by class (WLDFHarvester versus WLDFInstrumentation). Any code that builds a bean path from the bean name will therefore resolve an instrumentation to a harvester location. That is wrong for WLDF instrumentation and can make the two collide. The fix is to give WLDFINSTRUMENTATION its own bean name, "Instrumentation", which matches how other entries such as WATCHNOTIFICATION name their bean. I also rewrite the comment so it no longer describes the shared path.

Leaving the shared name and telling the types apart by class elsewhere would just keep the workaround going, so I won't do that. Callers that look up a type by bean name, or that hard-code "Harvester" for instrumentation, still need a check. A test should confirm that the two types have different bean names and that an instrumentation resolves to its own path.